When I pick a member from the group chat's mention popup, the "@" I typed stays in the input. The listener is told the mention covers no text at all. Picking a member should replace that "@" with the mention instead of leaving a stray character.

Right now the item click handler in CommandPopupWindow calls onCommandClick with the chosen member's ZmBuddyMetaInfo and a fixed range of 0 to 0. Whatever consumes that range probably uses it to decide what text to swap out. So it gets an empty span at the very start of the input and never touches the "@" the user typed before the cursor. The popup already holds the anchor view, and that anchor is presumably the input field. I can read getSelectionEnd from it and report the one character before the cursor as the span, from end - 1 to end.

I clamp the start with Math.max(0, …) so a cursor at position 0 cannot give a negative index. If the anchor is not a TextView, I fall back to 0 to 0, which keeps today's behaviour. I also extend the interface comment to say what start and end mean.

One assumption needs a look: that the "@" is exactly one character and sits directly before the cursor. I still need to check that the listener really replaces the start–end range rather than ignoring it. A test should type "hi @", pick a member, and check that the "@" is gone and the mention appears in its place. It should also cover the cursor-at-zero case.